The web video tests do not cover the music-clip universe. Nothing checks that a clip stored in the library, identified only by its clip id, shows up in the clip playlist and really plays once the music site's player page and media log have been resolved to the video address. A test is wanted that runs this path end to end against served fake pages, so that breaking clip resolution or playback fails the build.

The test class already serves fake site pages through Sites.serve and drives the media player through MediaPlayerTest helpers, but it has no case for the CLIP universe. A clip's path is only an id. Playing it probably means fetching the player page, reading the mediaHash from its script, asking medialog.asp for the clip's URL, and then reading that URL to reach the stream. I plan to serve all three steps on the launchtoday host: a default.asp page holding a script with a mediaHash variable, a medialog.asp answer naming a clip text file, and that file carrying the existing live content. I then insert a WEBClip with title, artist, genre, path and GUID all set, through HPDB.insertMedia.

After that I switch to the CLIP universe. The playlist overlay may already be open, so I send ACTION_PLAYLIST only when it is not visible, which keeps the test independent of the state earlier tests leave behind. The test must pin down three things: the "Tous" view lists exactly "Le clip", choosing that entry makes it the playing title, and the player's time reaches at least 1, which proves the stream was actually resolved and read rather than merely selected. Last, I stop the mode on the Swing thread so playback does not run on into the next test. I expect no production code to need changing for this.